The shared display-options helper for the image loader is written with single-letter builder calls such as a, b, c and d. These do not read as the DisplayImageOptions.Builder API and are hard to check against their comments. It should use the library's real named setters, so the options build and their intent is clear.

Right now buildDisplayOptions chains one-letter calls on DisplayImageOptions.Builder, and only the Chinese comments hint at what each does. The loading image, memory and disk caching, scale type, bitmap config, fade-in displayer and the final build step all go through overloaded names like a, b, c and d. That makes the chain unreadable, and it probably does not match what the builder really exposes. I map each call to its named setter using its comment and argument type: showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer, and build at the end. I use the library's own method names rather than a wrapper or alias, so nothing extra sits between this helper and the library.

Some calls have no clear meaning from their comment and argument alone: b with the placeholder image, the two e(true) calls, and a(true). I am not renaming those on a guess. They still need a look against the builder, along with other call sites that use similar one-letter calls. A test should build the options and check that memory and disk caching are on, the scale type is EXACTLY_STRETCHED, and the bitmap config is RGB_565, probably through the options' getters.